The camera animation code in StreetViewFragment carries noise: a pointless "+ 0" on the tilt, and float casts on values that are probably already floats. This makes the intent harder to read. Please tidy it without changing the animation's behaviour: same zoom, tilt, and bearing shifted by -30.

Right now the handler reads the current panorama camera and builds a new StreetViewPanoramaCamera from it. The tilt is read with a trailing "+ 0". Zoom, bearing and tilt are each cast to float before going to the builder. The fields on StreetViewPanoramaCamera (zoom, tilt, bearing) are probably floats already, and the local tilt is declared float. So the casts and the zero addition do nothing except hint at some conversion that doesn't happen. I'll drop them and pass the values straight through.

I'm keeping the "+ -30" bearing offset as is. Rewriting it as a subtraction would be purely cosmetic, and it isn't what the clutter is about. If any of those fields turned out to be double, the compiler would reject the call, so the build itself rules out a narrowing conversion. Behaviour shouldn't change. A check would pin down that after the animation the camera has the same zoom and tilt, with bearing 30 degrees lower than before.